The input action list's diffing for integration actions depends on comparison helpers on the integration action type, and those helpers are changing. Action items should still be matched by integration name and refreshed on any content change, so the list keeps updating correctly.

Today `InputActionItem` hands the integration-action case to `integrationAction.areContentsTheSame` and `areItemsTheSame`, with `?:` falling back to provider and then template when the other item has no action. The diffing callbacks are being reworked across the project; `NotificationMessage` now takes a nullable argument, for example. The integration action type probably stops offering those helpers, or offers them with a different shape. So I'll compare inline. Data equality decides content, and `integrationName()` decides identity, since the name is what tells one integration apart from another.

The `let` block always returns a non-null Boolean. When the other item has an action, the result comes straight from the comparison and does not fall through to provider or template. If this item has no action, content comparison gives false. Identity comparison matches only if `integrationName()` can return null, which I still need to check. Tests should pin down three cases: same name with different fields gives same item but changed content, different names give different items, and two empty items never match.